The Dropbox entry mapper keeps its captured state in fields with dollar-prefixed names such as `$this_mapDropboxEntryList`, `$parentPath` and `$rootUri`. These are hard to read and inconsistent with the rest of the class. The fields should have plain, descriptive names so the mapping code is easier to follow and maintain, with behaviour left unchanged.

`DropboxEntryMapper` holds three captured values alongside `kind`: the Dropbox file provider, the parent path and the root Uri. The constructor already names its parameters `fileSystem`, `parentPath` and `rootUri`. The fields, though, are called `$this_mapDropboxEntryList`, `$parentPath` and `$rootUri`. In `l` they are copied straight back into locals with the clean names before the switch on `kind`. The field names carry no meaning the local names lack, and the provider field's name says nothing about what the object is. I'll rename each field to match its constructor parameter and local. That makes the assignments and reads line up one-to-one, and the same dollar-free cleanup is going on in sibling classes.

The fields are public final, so something outside this class might read them by their current names. I'll need to search the project for `$this_mapDropboxEntryList`, `$parentPath` and `$rootUri` and update any hits. The `$` names are also awkward to type, so it is probably limited to this class. Nothing about control flow changes. A test only needs to show that mapping a Dropbox entry list under each `kind` still produces the same entries built from the given parent path and root Uri.